The Process Engine designer tools, working through the RPC router, can reach users, groups and security domains on the Content Engine. They cannot reach anything else there. They cannot resolve an object store between its ID and its symbolic name. They cannot read a class's property types or an object's values. They cannot open, lock, save, check in or release a solution's files, and they cannot work on a collection's workflows or scenario definitions. These calls should be served under the signed-in user, and a Content Engine failure should come back as a readable error. Without this, a case solution cannot be edited.

CECommands today wraps the CEAPI* actions. Each runs through run() under m_subject, the subject of the user signed in to the Content Engine, and an EngineRuntimeException becomes a VWException through failed(). It covers users, groups, security domains and fetchMemberOf. The factory sends a call here when the method name and parameter types match, and otherwise to the Process Engine of the region. So the CE-object and solution methods of IPECommands currently have no Content Engine target. I need to add them to CECommands with the same names and parameters, so the factory finds them.

The new work goes through CEAPIFetchCEObject and two solution helpers, ICMSolutionHelper and CESolutionHelper. Unlike the CEAPI* actions, these take the subject themselves and run their own actions under it. So I can't push them through run() without nesting a second doAs. I'll add a small private Call interface and a static call() that just invokes it. It maps EngineRuntimeException through failed(), lets other runtime exceptions, VWException included, pass unchanged, and wraps any checked exception in a VWException. The lambdas stay short that way. Constructing ICMSolutionHelper can throw ClassNotFoundException, probably because the Case Manager builder classes may be absent at runtime. Wrapping that inside call() turns it into an ordinary VWException instead of a crash.

Routing between the helpers depends on the context's api use type. Every call whose context reports SolutionContextInfo.USE_API_ICM goes to ICMSolutionHelper, and everything else goes to CESolutionHelper. That covers fetchSolutionFiles, fetchSolutionFile, updateSolutionFiles and updateSolutionFile. For the update calls, the context comes from the wrapper's getSolutionContextInfo(). The helper itself is expected to mark contexts it opens with USE_API_CE, so later calls on those files come back to it. updateWorkflowFile and lockScenarioDefinitions always go to ICMSolutionHelper, since only that path serves workflow collections here. In the comments I'll record the op-type numbers the callers pass: 11, 12 and otherwise give up for the solution files, and 24, 21, 22 and 23 for a workflow.

Two smaller things change along the way. First, the RPC router passes a null Content Engine URI, and the CEAPI actions would then get null. I'll default m_ceURI to "/FileNet/Engine", the local engine, when the argument is null. Second, failed() reports e.getMessage(). An EngineRuntimeException that wraps the real problem gives a generic text there, so I'll use the cause's message when there is a cause and keep the exception as the VWException's cause. The fetchCEObjectInfo call serves two uses. With no class ID it returns a class definition's property types, and with a class ID and object ID it returns the object's values. I'll note both in its comment. The factory's comment should also list CE objects and solution files among what the Content Engine commands handle.

There are edge cases. An object ID that doesn't match the given class, or a symbolic name with no class, must come back as a VWException with a clear text, not as a raw engine exception. A checked exception from a helper must not leak through as undeclared. Whatever the helpers throw as a VWException should pass through unchanged, so its message isn't wrapped twice.

A test through PECommandsFactory with a null URI, as the router calls it, should cover several things. It should check that an object store ID and symbolic name round-trip. It should check a class's display name, property type names, types and array flags, and lookup by symbolic name. An object with a mismatched class should fail with "No object", and an unknown class name with "No class". For a solution opened through the Content Engine, the test should check that it is checked out, saved as a new version and released, and that a second user sees the right lock state.